The dispatch lambda class does not build, and several of its branches are wired to the wrong types. Some imports point at classes that do not have the shapes this code expects. Some casts give type arguments to state holders that take none. One branch passes its captured values in the wrong order. Two branches build the wrong helper objects for the search field and the auto-backup import. The volume branch calls a method the handler does not have. I want every branch to compile and to use the right collaborators, so that history and trending lists, the search screen, backup import, intent handling and volume dragging behave as their comments describe.

This class holds one lambda whose body is picked by `kind`, and every branch casts six captured values before using them. Several of those casts no longer match the real types. `MutableValueState` and `MutableState2` are cast with type arguments such as `<*>` and `<Any?>`, but these holders take no type parameters, so those casts fail to compile. Some imports also resolve to the wrong classes. `ArtistItem` should be the artist-with-count entity, `PlayerSheetState` should be the lyrics bottom-sheet state, `ItemContext`, `ItemKeyProvider` and `DisposeAction` come from other packages, and `ComposableLambda` lives in `composables`. I plan to fix these by aliasing the correct classes to the names the branches already use. That keeps the branch bodies readable and limits the edit to the import block.

Branch 1 builds `ListItemContent` from the history snapshot. Today it passes `navigator` second and `currentRealDuration` fifth. The cast types do not line up with the constructor, which probably takes the duration-like value second and the navigator fifth, so I swap those two arguments. The other arguments stay where they are: `history` first, `favorites` and `force` in the middle, `forceRtl` last. The history list is still read once, so the count, key and content lambdas still see the same snapshot.

Branch 3 creates the search-field row with `ComposeLambda`. That is the playlist-side lambda, not the search field content, so the row would render the wrong thing. `SearchFieldContent` takes the same five captured values plus the selector 2, which makes it a direct swap. Branch 5 has the same kind of problem. It launches `BackgroundWork` for the auto-backup import, but the backup import work class is `BackupImportWork`, with the same argument list and the selector 9. I switch to that class and leave the `BackgroundWork` import in place for whatever else may still use it; I should confirm that later. The null-Uri path stays a no-op, and a non-null Uri still stores state before launching.

In branch 2, the fifth captured value is not a `TimestampHolder` but a `p1.f1_2`. The name is unclear, but that is the type the listener construction expects, and `TimestampHolder` stays imported because branch 7 still casts its throttle to it. Branch 7 calls `onVolumeChange` on `UiEventHandler`, but the handler's method is `onValueChange`. I rename both call sites. The logic stays the same: the target value is stored first, the throttle check is `now - throttle.lastTimestamp > 200L`, the value is divided by 100, and the timestamp advances even when the callback is null.

Branches 4, 8, 10 and 11 only need their casts cleaned up. For branch 4 I keep the `@Suppress("UNCHECKED_CAST")` annotations, since they are harmless. Branch 8 still reads the trending list once. Other files are being realigned in the same way, with state holders moving to `runtime` and aliased imports, so it is worth checking that nothing else still refers to the old `state.*` or `ComposeLambda` locations that this class's neighbours used to depend on.

Tests should cover the following:
- In branch 1, `ListItemContent` receives the navigator and the duration value in the constructor's expected slots.
- The search row in branch 3 is the search-field content.
- A non-null Uri in branch 5 launches the backup import work.
- A null Uri in branch 5 launches nothing and writes no state.
- The volume branch while dragging with throttling reports 0.45 for 45 at most once per window above 200 ms.
- Without throttling, the volume branch reports every change.